The red packet rain dialog no longer builds against the current shared image-loading helpers and state-view configuration. It still passes a placeholder-suppression option to the URL image loader and uses the old name for the empty-state switch. The dialog needs to compile and behave as before: load the rain drop, top banner and progress bar images, and keep the empty state turned off.

Right now the dialog calls loadUrl with noPlaceholder = true for materialInfo.rainDropUrl, topShowPic and progressBarBg, and sets isEmptyEnabled = false on its StateViewConfig. The shared helpers have moved on. loadUrl no longer accepts these per-call flags; other callers are also dropping isGif and crossFade, and radius becomes a float cornSize. The config exposes the empty-state switch as emptyEnabled. So the cause is purely API drift. The countdown colour parsing, its fallback and the setMaterial wiring are unaffected. I could add a compatibility overload that takes noPlaceholder and ignores it, but that keeps a dead parameter alive for every caller. Instead I'll call loadUrl with just the URL, the way the other migrated call sites do.

The edge case I need to look at is placeholder behaviour. If the loader now draws a default placeholder, a placeholder could flash where the falling red packet image or the top banner should be, and that would be visible. I should check what the loader does by default for these images. A test, or at least a manual check, should confirm three things: all three materials load from their URLs, the countdown texts still take the parsed colour or the default, and the state view never shows its empty state.